The post office list adapter has fallen behind the shared list code and layouts it depends on. The common list adapter base, its view holder and the post office and "load more" row layouts have all been reworked. The adapter now refers to holder types, binding fields and a comparator hook that no longer exist in their old form, so it needs to match the current API again.

There is also a content problem. In the regular (non-compact) list, and whenever no callbacks are attached, a non-private office's second snippet shows the office description. Users actually need to see its working hours in that spot.

Today `PostOfficeAdapter` overrides `onCreateViewHolder` and `onViewDetachedFromWindow` with a raw `ListViewHolder`. It supplies its comparator by overriding a `getComparator()` function that returns null. It reaches into the row binding through `contentLayout` and into the load-more binding through `loadMoreBtn`, and it resolves the mandarin colour through the activity. The sibling adapters are being moved onto the same reworked base: the mixed suggestion adapter now overrides a `comparator` property, and other code uses a `viewType` property and renamed binding fields. That suggests the shared base has gone Kotlin-idiomatic and generic. This adapter has to follow it or it will not build.

The mechanical part is straightforward. Both holder-taking overrides become `ListViewHolder<PostOfficeViewModel>`, and `getComparator()` becomes `override val comparator` set to null. The adapter still needs no sorting, so null keeps the list in insertion order as before. The included content block in the post office row is now exposed as `includedContent`, and the load-more button id as `loadMoreButton`, so every access is renamed. That covers the title, both snippets, the supporting label and `ivCurrentLoading`, plus the click listener and the visibility toggle in `bindLoadMoreButton`. I keep `ivCurrentLoading` as the inner name here. It is the post office suggestion layout that renames its own view to `currentLoadingImage`, and the included content layout still needs a look to confirm its id stayed put. For the colour, I call `getColorCompat` on the already-cached `resources`. The extension probably lives on `Resources` now, and it is worth checking that it still honours the theme the way the activity variant did.

The behavioural change is in the `else` branch for rows that are not `visible`. In compact mode the snippet keeps showing `comment`. Otherwise it now shows `workHours` instead of `description`. The `callbacks != null && callbacks!!.isCompactMode()` condition stays as it is, so a detached adapter (callbacks null) lands on the work hours too. That matches what non-compact mode shows, and I update the comment there so it no longer claims the fallback is the description. I am not touching the `visible` branch. It still picks the pochtomat or private category title by `available`, paints it in the mandarin colour and clears the end drawable. The secondary colour and the right drawable built from `loadPercent` and `capacity` also stay as they are.

I considered keeping `description` and adding a new mode, but the request is that the default row shows hours. Adding a mode would leave the wrong default in place for every existing screen. One edge case is a model whose `workHours` is empty: the snippet would then render blank rather than falling back. I should check whether the view model guarantees a value there before assuming it does.

The rest of the bind logic is left alone. That includes the 1-based numbering, hiding the first snippet when `hasShortWorkHoursAndContact()` or `snippetsHidden`, the loading indicator hiding when there is no loading data, and the shimmer shutdown when the row detaches. The `callbacks!!` inside the load-more click handler still throws if callbacks were cleared, as the existing comment explains. I am only renaming the view it hangs on.

A test should bind a non-private office in three setups: with compact-mode callbacks, expecting `comment`; with non-compact callbacks, expecting `workHours`; and with no callbacks, also expecting `workHours`. It should also check that a `visible` model shows the pochtomat title when `available` and the private title otherwise, both in the mandarin colour. Finally, the load-more row should toggle the button against the progress shimmer according to `canLoadMore()`.